The Roberts gradient gives wrong magnitudes on strong edges. With 8-bit images, gradient values above 255 wrap around when stored, so the brightest edges come out dark or speckled. With 16-bit images, the squared sums overflow int, so strong edges get garbage values. The output should instead saturate at the format's maximum (255 or 65535), so strong edges stay at full intensity. This matters for anyone thresholding or displaying the edge map.

Today the byte branch computes Math.sqrt of the sum of two squared unsigned samples and casts the double straight to byte. The comment already says the root can reach about 360.6. Anything from 256 upward keeps only its low eight bits, so a 300 becomes 44. The short branch has two problems. First, each 0xFFFF-masked operand is an int, so each product and the sum are computed in int. A single product of 65535 squared already goes past the int maximum and wraps negative, and the sum can wrap as well. The square root then returns NaN or a wrong value. Second, even a correct root can reach about 92680, and casting that to short wraps it the same way.

My fix clamps with Math.min before the narrowing cast: 255 for bytes, 65535 for shorts. Because 255 and 65535 both sit within the low bits of their types, the cast gives 0xFF or 0xFFFF as intended. For shorts I cast the first factor of each product to long, so both multiplications and the addition run in long before the sqrt. Clamping to 65535 without widening would not help, because a NaN from a negative sum would pass through Math.min and the cast would give 0. I update the comments to match the new behaviour. Tests should cover full-scale inputs in both branches, for example 255 and 255 giving 255, and 65535 and 65535 giving 0xFFFF. They should also check that small values such as 3 and 4 still give 5.